After the cloud refuses an add-device request with a 503 error (code 5031001), trying to add the same device again never reaches the caller's success callback. Users who retry after a temporary refusal should get the added device back normally.

This change is only a test, so what I want is a regression check for retrying addDevice on ChxRestful after a refusal. The flow I want covered starts by signing in and syncing the device list with startSyncDeviceList. It then looks up the purifier through ChxDeviceManager. Next it makes the cloud refuse "/v2/user/" with 503 and 5031001, calls addDevice, and waits for the error callback. After that it lifts the refusal and calls addDevice again with a fresh Listener. The concern is probably that some state left over from the failed attempt, such as a pending request or a cached listener, swallows the second call. I haven't confirmed that, so the production code still needs a look.

I restore the route with cloud.allow inside a finally block, so a failure partway through cannot leak the refusal into other tests. The test has to pin two things down. The second attempt must actually reach its own success callback. The object it delivers must be a ChxDevice whose getMacAddress equals PURIFIER, which shows the callback carries the right device rather than a stale or empty one.